The check-in result screen no longer builds against the reworked ad slot, check-in result and network callback APIs that the rest of the app now uses. Other screens, such as the check-in activity and the user center, already call the new names, but this screen still uses the old ones. It needs to compile again and behave exactly as before. The position key should still reach the ad slot, the doubled-reward result should still open the check-in result page, and request failures should still show the error toast and end the flow.

Right now CheckinResultActivity2 builds an AdSlot2 in two places and passes getPositionKey() through setPosition. In one place the slot goes to videoProvider.setVideoListener, and in the other it goes to provider.onAdError2 with a source-info listener attached. When the doubled reward succeeds, the screen calls CheckinResultActivity.startWithExtras with the activity, doubledText and doubledUnit. The anonymous request callback overrides onRequestFailed to show errorMsg, call finishFlow and record a score step. It also carries a block of overrides (onError in two forms, onExtResponse, onResponse(JSONObject), shouldHandle, shouldRetry, getRequestTag, getCacheKey) that only forward to CallbackHelper.

The shared APIs have moved on. The neighbouring CheckinActivity now sets its label through AdSlot2.setTitle, so setTitle is where the key belongs, and setPosition should go. CheckinResultActivity's entry point is now start, with the same three arguments. The failure hook is now onErrorDetail with the same (int, String, JSONObject) signature. The CallbackHelper forwarding methods probably no longer exist on the callback type, or they now come with defaults there. Either way, keeping @Override on them would break the build or only duplicate defaults, so the block goes.

I am doing a plain rename at each call site rather than adding adapters or keeping old-name shims. The other files already call the new names directly, and a second naming layer on this one screen would only make it inconsistent. The arguments stay exactly the same: getPositionKey() still feeds the slot, and the doubled values still pass through unchanged. The body of the failure handler also stays as it is. Before I delete the forwarding block, I still need to confirm that the callback interface's onResponse(JSONObject), shouldRetry and the cache-key path now behave the way CallbackHelper did. If a default differs, retry or caching behaviour could change without any warning. The custom mixValues helper inside the listener is untouched.

A test should check three things. First, the ad slot handed to setVideoListener and onAdError2 carries the position key as its title. Second, a successful doubled reward opens the check-in result page with doubledText and doubledUnit. Third, a failed request shows errorMsg as a toast and finishes the flow through onErrorDetail.